On first run, the startup guide has nothing that checks what happens when a user on the last guide page swipes past it. That swipe should end the guide, mark the app as initialized and land on sign-in, so a regression there would strand new users without anyone noticing.

StartupTest already covers first-run launch and restart, where a restarted app lands on R.id.signin. Swiping out of the guide ends it, and it is driven by the guide's pager, R.id.guide_vp, a CustomViewPager. It probably detects an overscroll on the last page in its touch handling. I'll launch with firstRun = true and set currentItem to the last index of the adapter count. Then I feed onTouchEvent a synthetic ACTION_DOWN at x 200 and an ACTION_MOVE at x 50, which is a leftward drag past the end.

I call onTouchEvent directly with MotionEvent.obtain rather than running a full gesture. That keeps the test narrow and fast. It does depend on how far the pager must move before it counts as a swipe-out, so I still need to check that a 150-pixel move clears that threshold. The test should show two things: navigation reaches signin, and AppPreference.appIsInitialize() comes back true, so the guide doesn't reappear next launch.